The indicator view crashes with a null pointer when it is bound to a ViewPager whose adapter is not set yet. Also, after switching to a different ViewPager, page changes on the old pager still move the indicators. Binding should tolerate a missing adapter and follow only the current pager.

In the binding method, the adapter observer is registered and the indicators are updated when an adapter exists. After that block, though, it calls viewPager.getAdapter().getCount() unconditionally, and the comment says so outright. A pager with no adapter therefore throws. I'll put a null check in front of that call so it only runs when an adapter is present. I'll keep the call itself instead of deleting it, since it may matter for something I haven't traced yet, and I'll correct the comment to match.

In setViewPager, the old adapter's data observer is already unregistered. The view is also the old pager's page-change listener, though, and nothing detaches that. So when the old pager scrolls after a switch, this view still receives the events. I'll call removeOnPageChangeListener(this) on the previous viewPager whenever it is non-null. That check stays separate from the adapter check, because a pager with no adapter still has the listener attached. Tests should cover two things. Binding a pager that has no adapter must not throw. After switching pagers, scrolling the old one must leave the selected indicator unchanged.